The view-binding classes look views up through the project's own `binding.ViewUtils` helper, not through ButterKnife. They already implement ButterKnife's `Unbinder`. Lookups should go through ButterKnife's standard required-view utility, so every binding class depends on one library.

Right now `HaveAccountBindFragment_ViewBinding` assigns `etPhone`, `etPassword` and `tvBindLogin` by calling `ViewUtils.findRequiredViewAsType(source, id, description, type)` from `binding.ViewUtils`. It already imports `butterknife.Unbinder` for its lifecycle contract. That leaves the lookup depending on a project helper next to the library. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same four arguments: source view, id, field description and class. So I only need to swap the import and qualify each call with `Utils`. The ids, description strings and target types stay as they are. The unbind logic that clears all three fields needs no change.

The same swap has to happen in every binding class that uses `ViewUtils`, including `OneClickLoginActivity`, `HostFragment` and `LookExerciseFragment`. Otherwise some keep the old dependency. Once no caller is left, `binding.ViewUtils` may become removable, but that still needs a check. A test should inflate each screen and assert that the fields are bound to the expected types. It should also assert that a missing required view still fails with a message naming the field.